The intents that open the results screen, in this boats filter fragment and in the other filter fragments and navigation listeners, sit in variables named aktiendetailIntent. That name is a leftover German "stock detail" label with nothing to do with vehicles. Readers get misled, and the name should say plainly what the variable holds.

In the boats filter fragment, the click handler copies sqsBoats into StaticObjects.sqsVehicle and then builds an Intent for Cars_Activity with FLAG_ACTIVITY_CLEAR_TOP. It finishes the host activity and then starts the intent. The local variable holding that intent is called aktiendetailIntent, which suggests a stock detail screen that does not exist here. The same name turns up in the other filter fragments and in both navigation listeners. I am renaming it to plain intent everywhere, so the code reads consistently. In the navigation listener, the intent for SettingsActivity is named cheatsIntent, so I am renaming that one to settingsIntent.

This is a rename only. The target class, the CLEAR_TOP flag and the finish-then-start order all stay as they are, so behaviour does not change and no new test is needed. I considered a more descriptive name such as resultsIntent. But each use is a short-lived local that is passed straight to startActivity, so intent is clear enough. I still need to check the remaining files for other uses of the old name, so none are left behind and the build still compiles.